The search result view holder names its left-side image field `avatar`, but that image shows whatever picture belongs to a result, such as a place or item, not only a person's face. Give the field a neutral name so the adapter code reads correctly.

GeneralSearchViewHolder keeps three view references, bound in its constructor from R.id.ivLeftImage, R.id.tvName and R.id.tvAddress. The image field is called `avatar`. That name fits a user profile, but the holder also has an address view, so rows are probably places or other entities as well. I want a neutral name, so I am renaming the field to `thumbnail`. The layout id ivLeftImage stays as it is. It describes a position, not content, and renaming it would touch the layout resources for no gain.

The field is package-private, so GeneralSearchAdapter, and maybe other classes in the package, probably read `holder.avatar` when binding rows or loading images. Every such use has to move to `thumbnail`, or the build breaks. A compile of the package catches any I miss. Behaviour doesn't change, so no new test is needed. An existing adapter or UI test that checks the left image is still filled per row would show the rename kept the binding intact.